When a command's "dur" or "repeat" field holds non-numeric text, the text-placement and sprite-resize handlers in CanvasController2 throw NumberFormatException right out of command dispatch. One malformed command should not escape like this. It should be logged the same way a JSON error is, and nothing should be sent to listeners.

Both handlers read "x" and "y" with getDouble, or read "name" with getString. They then parse "dur" (and "repeat" for the resize) with Integer.valueOf on a string. Their only catch is for JSONException. Integer.valueOf throws NumberFormatException on text like "abc", so the exception escapes dispatchCommand, as the existing comments already say. The listener loops run only after all parsing succeeds. If I widen each catch to take JSONException or NumberFormatException, a bad number is logged with printStackTrace, no listener gets placeText or resizeImage, and the dispatch caller never sees an exception. I prefer a multi-catch to a separate parse helper because it matches the existing handling and keeps the change small. I also update the comments so they describe the new behavior.

The edge cases are an empty or null-like "dur" string, which Integer.valueOf also rejects, and a bad "repeat" when "dur" is valid, which the same catch covers. A test should send each command with non-numeric "dur", and the resize also with non-numeric "repeat". It should assert that dispatch does not throw and that no listener method is called.